The downloaded-animations tab (MyDownloadFragment) no longer compiles after the shared fragment base, the extension helpers and the PhotoModel fields were reworked. It still uses the old layout hook, the old `hide` import and the old PhotoModel field names. It needs to follow the current APIs so the tab builds and again lists the user's saved animations.

MyDownloadFragment extends BaseBindingFragment but never imports it from its new home in app.ui.base. It overrides a `getLayoutId()` function, while the base now declares an abstract `layoutId` property. It imports `hide` from `utils`, which I need to switch to `extensions`. When the download view model emits, it maps each stored item into a PhotoModel using named arguments `name`, `url`, `isPremium`, `isSelected` and `category`. Those names no longer line up with the model that the paging source and the new AnimationRepository build. The fix is to follow the new contracts, not to add compatibility shims. The dialogs already switched to `override val layoutId`, so I do the same and keep returning `R.layout.recycler_base`.

For the model, storage only supplies id, path and premium. I pass `it.premium` to `premium`. I leave `previewAnimation`, `lottieFilesPreview` and `type` as empty strings, set `isCreator` to false, and keep `path = it.path`. The existing comment says name, url and category stay empty, which no longer matches the PhotoModel fields. One thing to check is whether `categoryCode` has a default, since I don't pass it here. A compile check is the main test. Beyond that, a test should confirm that the downloaded items keep their stored id, path and premium value.